The word-filling logic picks its behaviour by comparing the game type against bare numbers (12 and 14). That is hard to read and can drift from the shared game-type definitions. It should use the project's named game-type values instead, with unchanged behaviour.

In `RellenarPalabra`, the setup branches on `tipoJuego`. A value of 12 takes the typing path: it uses `getPregunta2()` and splits the answer after `BotonesTyping2.convierteGrupoLetrasEnClave`. A value of 14 takes the complete-the-word path, which uses `getPregunta()`. These bare literals say nothing about which game they mean, and they repeat numbers that `ConstantesFijas` probably already names. I want to import `ConstantesFijas` and compare against `TIPOJUEGO_TYPING` and `TIPOJUEGO_COMPLETAR_PALABRA`. I prefer this to adding local constants in this class, which would only create a second copy that could drift.

The catch is that this only keeps behaviour the same if those constants really equal 12 and 14. I still need to check that in `ConstantesFijas` before relying on it. Nothing else in this class needs to change. A test should build a `RellenarPalabra` for each of the two game types and check that `caracteresPalabraOriginal` comes from the expected question field.